With autoCloseConnection enabled, the SDK decides the app is in the background by tracking which activities are started. If two instances of the same activity class are started and one of them stops, later stops of that class stop counting. The app then never looks backgrounded and the connection stays open. Auto-close should wait until every started activity, whatever its class, has stopped.

ForegroundMonitor keeps a map, startedActivities, keyed by activity class name. It also keeps a separate activityCount. On start it writes the class name with the current activityCount as the value, so there is one entry per class. On stop the entry is removed outright. A stop for a class that has no entry leaves the count alone. When two instances of one class are started, the first stop removes the entry. The second stop then finds nothing, so the count never drops to zero and ConnectClosed is never sent. I want the value to be how many instances of that class are currently started. On start I increment it or set it to 1. On stop I take the entry out, and if the count was above 1 I put it back with one less. That way an entry exists only while at least one instance is started, and a stop for an unknown class still does nothing.

For the test, I start two plain Activity instances next to the app's own activity while autoCloseConnection is true. I stop both of them and then the app. The test should assert that ApexPushConnectClosed arrives with code 1, which shows the last stop really counts as going to the background. It then resumes the app so later tests start from a clean state.